UnitPerformanceFragment's constructor builds its view model and navigation-argument delegates with local helper types whose names are unclear: LazyMode, OwnerFragment and the class-reference helper s.a. This makes the code hard to read and out of step with the other fragments in the same screens, which are moving to the standard Kotlin runtime types. The fragment should express the same wiring using Kotlin's own lazy, thread-safety-mode and class-reference types. Its view model, owner and arguments must still resolve exactly as they do today.

Right now the constructor creates a ViewModelFactoryProvider and a FragmentArgumentsLambda. It reads LazyMode.$VALUES into an unused local and wraps a ViewModelStoreOwnerProvider through AppUtils.lazyOf into an OwnerFragment. It then passes s.a(UnitPerformanceViewModel.class) to createViewModelLazy and s.a(UnitPerformanceFragmentArgs.class) to NavArgsLazy. The problem is not behaviour. OwnerFragment and s.a say nothing about what they are, while androidx's createViewModelLazy and NavArgsLazy probably expect a Kotlin Lazy and a KClass. Sibling fragments such as MelnoTixFragment, UnitSubComponentFragment and GoalMenuFragment are getting the same treatment, so this one should match them.

I'll switch the owner delegate's type to kotlin.Lazy and build class references with Reflection.getOrCreateKotlinClass. The modes local will read LazyThreadSafetyMode.values() instead of the $VALUES field. I'm keeping that local rather than deleting it, so the constructor's shape and call order stay the same. I won't touch the numeric selectors passed to the provider and lambda classes (1, 2, 9, 10), because they choose which owner and arguments get used. The imports change to match: kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. I still need to check whether kotlin.Lazy is already imported in this file, since the owner delegate's type now depends on it. I also need to confirm that AppUtils.lazyOf really returns a kotlin.Lazy, and that ViewModelStoreProvider and CreationExtrasProvider accept one.

A test should construct the fragment with arguments and check two things. The view model must resolve as a UnitPerformanceViewModel from the expected owner, and the arguments must come back as UnitPerformanceFragmentArgs. That confirms the rewiring keeps the same resolution.